In the dictionary test class, several test methods carry short marker comments such as "// J1" through "// J6" above their @Test annotations. The markers explain nothing and add clutter, so readers have to wonder what they mean. These tests should read cleanly, with each method's descriptive name serving as its only documentation, and no test behaviour changed.

Each test in DictionaryTest, from startShowsTheSplashThenTheMenu through exitSavesHistoryForTheNextStart, is preceded by a bare label comment from J1 to J6. The method names already describe the behaviour being checked, such as lookUpListsTheFirstTenMatchesThenDots or historySizeFollowsTheChosenRow. The labels add nothing a reader can act on, and it is unclear what scheme they refer to. They would also fall out of step as tests are added or reordered.

I could expand each label into a real explanation, but that would mostly repeat the method names. So I am simply deleting the six comment lines and leaving everything else as it is: annotations, method bodies, the launch and start helpers, and the assertions. Because only comments go away, compiled behaviour is identical. No new test is needed. The existing suite should simply keep passing unchanged. I will quickly check whether any other file refers to these labels, though probably none does.